Several event handlers and a confirmation dialog in this Swing panel compare against bare integers: table event types 3 and 0, item state changes 1 and 2, and the option type and message type passed to the delete-security dialog. Readers have to check the meaning against the docs or a comment. I want the code to say what each number means, with no change in behaviour, so it is easier to maintain.

Right now the table listener treats ev.getType() == 3 as a right click, which selects the row and shows the popup, and == 0 as a left-click selection. The item listener checks getStateChange() against 1 and 2, and a comment has to explain that these mean ItemEvent.SELECTED and DESELECTED. The delete confirmation calls JOptionPane.showOptionDialog with 0 and 3 as the option type and message type. Those match JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, so I'll use those names. For the table events I'll use TableEvent.RIGHT_CLICK and TableEvent.SELECTED. I still need to confirm that the TableEvent class this file uses defines those constants with the values 3 and 0. If it doesn't, the swap silently changes which clicks open the popup.

I'm using the library constants inline rather than adding local constants, because the library constants already exist and are the clearest choice. Nothing else changes: the branches, the fdy/vp assignments and the re-subscribe path stay as they are. The existing comment about states 1 and 2 becomes redundant but is harmless. A test should show that a right-click event still opens the popup, a left click still selects the row, toggling jcFDY still sets fdy to "Y" and then "N", and the dialog still shows as a yes/no question.